The pickup-address search screen is implemented by a class called CustomPositionFragment. That name does not match the FromAddress screen it serves, or its FromAddressMap sibling, which makes navigation code and tests harder to follow. It should be renamed to match the FromAddress screen, and its behaviour should stay exactly as it is.

In MainActivity, the factory switch maps the FromAddress screen to new CustomPositionFragment(), while FromAddressMap maps to FromAddressMapFragment. The class itself is documented as search and selection of the pickup address and extends AddressSearchFragment, so "custom position" describes one of its inputs (the "custom_position" argument) and not its role. I want a pure rename to FromAddressFragment so the name pairs with FromAddressMapFragment. I am not adding an alias or subclass, because a second name would keep the confusion going.

The class file moves with its declaration renamed. In MainActivity, only the import and the FromAddress case change, and every other screen mapping stays as it is. AddressTest imports the class and checks screen() instanceof it in pickup(), so that file needs the same update. Any other references, such as Navigator usages or layout/tag strings, still need a grep. The existing pickup test should keep passing and confirm that the first screen is the renamed fragment, with "Астана" prefilled.